Many ApiClient wrapper methods for the live-streaming features have names that do not match the backend endpoint they call. One example is a method named like a channel lookup that actually ends the live. These misleading names make call sites hard to read and easy to misuse. The wrappers should be named after the endpoints they really hit.

In LiveStreamingActivity, loadRecommendedPosts calls ApiClient.getRecommendPosts(), and the client-posts loader calls getMyPosts(publishParam.liveRoomData.client). Across ApiClient, wrappers were given generic names unrelated to the liveApi method they delegate to. getLiveChannel wraps liveApi.endLive, getLiveState wraps hasLiveRoom, and getLiveRoomById wraps subscribeTeaser. The fix is to rename each wrapper to match its underlying endpoint, such as endLive, hasLiveRoom and followAnchor. I would rather do that than add comments or aliases, because the name is what readers see at the call site. For this activity, the two calls become getPushJobList() and findJobs(client). Behavior does not change.

All callers have to move with the renames: LiveStreamController, PlayChatHelper, LiveRedPacketHelper, LivePlayActivity and probably others. Any stale reference fails to compile, so a build catches a missed caller. No new unit test is needed. The main check is that every renamed wrapper still delegates to the same liveApi method with the same parameters.